Every public CmClient method in DefaultCmClient builds a fresh JAX-RS Client for the Cloudera Manager REST server and then drops it without closing it. A client is leaked on every call, whether the call succeeds or fails. That includes cluster names, hosts, services, parcels, service and role config values, CM version, Kerberos info, roles, CM config values and cluster status. In a long-running process that polls CM, the leaked clients hold connection pools and other resources that pile up over time. Each client should be released when its call ends, with no change to return values or error handling.

Today each public method in DefaultCmClient follows the same shape. It enters a plain try, assigns `Client client = getCmRestClient(restServer)`, and uses that client to hit one or more endpoints. Some methods do this inline, like getClusterNames, getCmVersion and getKerberosInfo. Others hand the client to a package-level overload, like getHosts, getClusterServices, getServiceConfigValue, getRoleConfigValue, getServiceRoles, getRolesByType, getCmConfigValue and getClusterStatus. A catch (Exception e) follows. Nothing ever calls close on the client. A JAX-RS Client is a heavyweight object that owns a connector and its connection pool, so every call leaks one.

The cleanest fix is to move the client into a try-with-resources header: `try (Client client = getCmRestClient(restServer))`. Client implements AutoCloseable, so this works. It also keeps the existing catch blocks attached to the same try, so the logging and exception wrapping stay exactly as they are. I could instead add a finally that calls client.close(), or cache one shared client per server. Neither fits as well here. A finally needs the variable declared outside the try and a null check when getCmRestClient throws. Caching changes lifetime semantics and raises questions about credential changes and thread-safety that this fix doesn't need to answer.

The ordering of close relative to return needs care. Several methods return a value built from the response, for example the KerberosInfoResponse from getKerberosInfo, or the lists and sets from the helper overloads. With try-with-resources the return expression is evaluated before close runs. The entity has already been read into a POJO by then, so closing the client afterward doesn't invalidate it. Nothing returned is a live Response or stream; that is probably true for every method, but a quick check of the helper overloads is worthwhile. Another edge case is getCmRestClient throwing during construction. In that case there is nothing to close, and the existing catch still handles the exception.

One more subtlety: if a method's own work throws, close also runs. If close itself then throws, its exception is suppressed onto the primary one. That is fine, because the catch sees the original failure. If only close throws after a successful body, that exception now lands in the existing catch (Exception e) and is handled like any other failure. Since the catch already takes Exception, no signature has to change.

The same pattern needs to go into the other clients that share this shape. PCCmClientImpl extends DefaultCmClient, and its getReplicationStatus and getCmInstances create their own clients, the latter with CmInstanceResponseMessageBodyReader registered. Those need the same treatment. So do the other DefaultCmClient implementations that pass a message body reader class into getCmRestClient. Where a comment sits between try and the client creation, as in getCmInstances, I'll move it above the try.

For tests, the thing to pin down is that the client is closed on both the success path and the failure path. I'd spy on or subclass DefaultCmClient to override getCmRestClient and return a mock Client. Then I'd assert close() is called exactly once after a successful call. I'd also assert it is called once when the request chain throws, and that the method's usual fallback or wrapped exception still appears unchanged. A further check that return values equal what the mocked chain yields confirms that closing happens after the result is produced.